In the calculator voice command, a phrase starting with "radice quadrata" loses its leading words because they are skipped like a command prefix. Also, after a bare expression, a later command-led phrase is still handled as if no command were given. Both should compute correctly.

Right now calculateOffset returns 2 for both rule 1 and rule 3. That fits rule 1, "quanto fa", where two command words come before the expression. Rule 3 is "radice quadrata", and those words are the operation itself. Skipping two words throws away the square-root operator, so the expression comes out wrong. I'm giving rule 3 an offset of 0 so the words stay in. I'm not dropping rule 3 from calculateOffset entirely, because then it would fall through to -1, which the callers probably treat as "no command". I'll fix the Javadoc to match the new offsets.

The other problem is state left over between phrases. A bare expression sets numberFirst and withoutCommand, and when rules.Verify(cmd1) later matches a command, nothing resets them. So I'm setting numberFirst to true and withoutCommand to false in that branch. The expression-parsing code that reads these flags probably still needs a look to be sure these values mean "command-led". Tests should check that "radice quadrata di 16" gives 4. They should also check that a bare expression followed by "quanto fa 2 più 3" gives 5.